The network signing classes in this package are public, so they leak into the module's API. Their naming is also inconsistent: the request body is bodyUtf8 in one place and body in another, and the canonicalizer's argument name differs too. Make them internal and use one consistent vocabulary.

Right now AndroidInstallationRequestSigner, UnsignedRequest and SignedCoreApiClient are all public, although they are probably only used inside this module. The request body field is called bodyUtf8 on UnsignedRequest, and SignedCoreApiClient builds the request with a body argument. Those names don't agree, and neither says what the bytes are, which is the JSON payload. I'll rename the field to jsonBody everywhere and mark these classes internal. The signer's call to DeviceAuthCanonicalizer.payload then passes parameters instead of query, so that canonicalizer's signature has to change in step. Other callers of payload or of the old field names still need a look.

None of this changes behaviour. body_sha256 is still computed only when a body is present, and the signed canonical string stays the same. A test should pin a fixed clock and nonce and assert that the exact signature is unchanged, with and without a body. The KDoc note that equals compares the array by reference still holds after the rename.